ImageLoader reads its imageUrl XML attribute by raw position 0 in the MyImageLoader styleable, not by its named index. The read breaks if the attribute order changes or another attribute is added. The url should come from the imageUrl attribute itself, whatever its position.

Right now the ImageLoader constructor obtains the MyImageLoader styled attributes, copies ts.getString(0) into a local, and assigns that to url, with recycle() in a finally block. Index 0 holds imageUrl only because of where it happens to sit in the styleable declaration. The R.styleable.MyImageLoader_imageUrl constant already gives the correct index, so I'll read through it and assign straight to url. I'll also drop the pointless local, in the same cleanup spirit as the redundant variables in SummaryActivity and FindDestinationActivity.

Behaviour should stay the same: getString can still return null when the attribute is absent, so url may be null and the comment keeps saying so. The try/finally stays so the array is always recycled. A test should inflate an ImageLoader with imageUrl set, and one without it. It should check that url matches the attribute value in the first case and is null in the second.